The shared composable slots in ComposableSingletons are named lambda1 through lambda8, so a call site gives no hint which icon or label it renders. Give these slots descriptive names so the live slide card's previous/next buttons and the Bible screen's buttons read clearly.

Right now the live slide card passes ComposableSingletons.lambda5 to its first button and lambda6 to its second. I can only tell they mean "previous" and "next" by going to the holder and seeing that they wrap ButtonVariants.PREVIOUS and ButtonVariants.NEXT. The same problem hits the Bible screen. Its icon buttons use lambda1 through lambda4, and its select-all and clear buttons probably use lambda7 and lambda8. I will rename the fields after what they render. That gives backIcon, blankScreenIcon, desktopIcon and closeIcon for the ScreenLambda instances, and previousLabel, nextLabel, allLabel and clearLabel for the ButtonVariants.

I am renaming the fields rather than adding readable aliases next to the old ones. That way there is one name per slot and no stale names left behind. Each field keeps its key, its content and the false flag, and the call arguments stay exactly as they are, so composition and recomposition behave the same. What needs care is catching every reference. I still need to check the rest of the project for any leftover lambdaN uses. No behaviour test is needed here; a clean compile that finds no old names is the check.